Our adapters and screens that load head images and covers refer to the netroid image loader by the unclear names `h` (from the `e` package) and call a method `a` on the image views. This is hard to read and ties us to those names. All of them should use the library's `ImageLoader` from its toolbox package and the readable `setImageUrl` call, with image loading behaving as before.

Right now TeacherContactAdapter imports `com.duowan.mobile.netroid.e.h`. It keeps an `h` field and takes one in its constructor. In the bind code it sets the default head image and then calls `headImage.a(...)` with the fixed server prefix plus `headImgUrl`. The same pattern runs through the other adapters and screens: MyInfoActivity, FragmentCenter, NewsListAdapter, StudentListAdapter, VideoAdapter, SchoolStarAdapter, DynamicAdapter and ContestantAdapter. The fix is a rename everywhere. The type becomes `com.duowan.mobile.netroid.toolbox.ImageLoader` and the call becomes `setImageUrl`. I do it across all of them at once, because callers pass one loader instance into these constructors and a mixed state would not compile.

I keep the behaviour the same. The default image is still set first, and the URL is still the prefix plus the path, so a null path still turns into the text "null". That is unchanged here and needs a separate fix. `CircleImageView` probably has to expose `setImageUrl`, and whatever builds the loader and hands it in needs a look too. The check is that the project builds with no remaining `e.h` references. A test should pin down that a row's image view gets the expected URL and loader, and that the default image shows while it loads.